The multipart upload request in ConsumerActActivity sets its retry policy with a bare 1f literal as the backoff multiplier, and the comment repeats that value. Readers can't tell whether the number is deliberate. The policy should use Volley's standard default backoff value so the intent is plain, without changing the timeout or the no-retry behaviour.

The request currently gets a DefaultRetryPolicy with a 40-second timeout (built with TimeUnit.SECONDS.toMillis), 0 retries, and a hard-coded 1f backoff multiplier. The comment already says that with zero retries the multiplier has no effect, so the literal carries no meaning. It only invites the question of why 1f was chosen. I'd rather pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That tells the reader "nothing special here." I'm not inventing a local constant, because the value is irrelevant anyway and the library already names it.

The comment needs a matching edit. It should stop naming "1f" and just say the backoff multiplier is irrelevant. Timeout and retry count stay as they are, so Volley still never resends this POST. Nothing else should change. A test, if any, should assert that the policy's current retry count is 0 and its timeout is 40 seconds.